The method names in the gallery preview fragment do not match what the methods do. The one that sets up the pager is called `resolveDetailMode`. The one that toggles full-screen viewing is called `bindPreviewViews`. The PDF preview fragment uses `resolveDetailMode` for its full-screen toggle, so the same name means different things in sibling fragments. This makes the code hard to read and maintain. The names should describe what the methods actually do, and be consistent across the preview fragments.

In the gallery fragment, `resolveDetailMode` runs only when the item list is non-empty. It hides the toolbar shadow and, judging by the surrounding code, probably builds the pager adapter and wires up the view pager. So it is really pager setup, and I'll name it `setupPager`. `bindPreviewViews` binds nothing. Its doc comment says it toggles full-screen viewing by flipping the action bar, system UI low-profile flag and background color, and the click handler calls it either when the panel is expanded in detail mode or on every click otherwise. `toggleFullScreen` names that correctly.

The PDF fragment has the same ambiguity, because its public `resolveDetailMode` also toggles full screen. I'm renaming it to `toggleFullScreen` too, along with every caller in its touch and panel logic. That fragment's `previewImage2` field shows the page bitmap at a page offset when the page changes, so I'm renaming it to `pageIndicatorImage`. I'm only renaming, not extracting a shared base method, because the two toggle implementations differ: the PDF one also coordinates bottom-bar visibility. Behavior must stay identical, including the empty-list path that shows a toast and leaves `pagerAdapter` null. Since the PDF method is public, I still need to search for outside callers. A compile plus the existing click and full-screen tests should confirm nothing changed.